The separate-video screen no longer fits the reworked video player and controllers. The player now reports what happens to it (UI state, progress, playback state, speed changes, comment and bookmark taps, taps on a notification that refers to another video). The screen also sends its own events: like, dislike, rate, info, bookmark, back, reference taps, layout height and nav controller setup. The view model handles none of these, and it still builds player args with fields the player no longer uses. The screen needs to play video, keep speed, and make comments, bookmarks, references and action buttons work again.

Today SeparateVideoViewModel is built on the old controller surface. It reads lessonContentMainFlow(), videoContentMainFlow() and bookmarkMainFlow(). It drives the player directly through viewModelFlows.playerController by collecting videoStateFlow into onVideoUpdate and sourceStateFlow into openVideo with isPlayerScreenEntered set to true. The content collector builds VideoPlayerArgs with shouldShowGuide, isFullscreen and playlistControls, and the fullscreen collector keeps isFullscreen and playlistControls in step. Nothing in the view model receives player events. The screen also has no handler here for its SeparateVideoUIEvent calls.

The cause is the move to an event-driven player. The controllers now expose currentState(), with fields such as isFullscreen, playerCommands, videoState, courseState and messages. Player events are meant to go into the video content controller: onPlayerUIStateChanged, onVideoProgressChanged, onPlaybackStateChanged, setPlaybackSpeed. So I drop the direct playerController collectors. I add one entry point for player events and one for screen events, and I route each case to the right controller or flow. The inbox details view model gets the same player-event routing, and keeping the two shapes alike makes the behaviour easier to follow.

I could leave the source and video collectors in place and only add handlers. But the controller now owns playback, so feeding the player from two sides would risk double opens. Instead the view model only shapes the args. The content collector rebuilds them with playWhenReady set to true, and it also rebuilds the action button states from the content. The fullscreen comment button state and the reference to another video are collected into the args through small collector objects. Fullscreen still copies the bookmark icon state in and clears it on exit. A separate collector on isFullscreen drives the comments, which fullscreen collapses and leaving it opens again. bookmarkController.setup now has to be called with this view model and the saved state handle before its flows are read.

There are edge cases to keep straight. Null args stay null in both the fullscreen and popup collectors, and the note popup state is still carried over on reload. updateUserReaction now returns early on a null reaction. Before, a null reaction still updated buttons and launched the send. Now, on a real reaction, it closes the rate pop-up at once and launches the send. A speed change from the player goes through the same path as an explicit speed change. It updates the controller, the args' video speed (now named speed), the content's own video, and the saved args if some exist. The per-emission bookmark call becomes updateBookmarkContent with ignorePosition set to true. The comment above it still talks about isBookmarked and needs rewording. The dislike id check now compares lessonContent?.id directly.

Other pieces have to move together. SeparateVideoUIEvent needs the events listed above. The flows need isInfoOpenedState, contentInfoState, videoPlayerArgsState, actionButtonsStates and a videoState for the content height. I also need helpers for back navigation, the dislike animation, dislike reasons and errors, reference handling and comment opening. asVideoContent becomes a property. The screen needs its renamed state reads and callback names. I also want to check that initPlayerArgs no longer needs the flows passed in.

Tests should pin down a few things. Each VideoPlayerEvent type reaches the matching controller call, and unknown events are ignored. A VideoSpeedChanged updates both the controller and the args' speed. Toggling fullscreen sets the bookmark icon only while fullscreen and never turns null args into non-null ones. A null reaction does nothing, while a like closes the rate pop-up and sends the reaction. RateClicked flips isPopUpShown. ContentHeightUpdated stores rootHeight minus y.